The POI search listener in AMapHelper uses the placeholder parameter names p0 and p1 in onPoiItemSearched and onPoiSearched. This makes the result-code check and the callback hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous PoiSearch.OnPoiSearchListener overrides both callbacks with parameters named p0 and p1. In onPoiSearched, p1 is compared to 1000, which AMap reports as success. When that holds and p0 is non-null, p0 goes to callback. Any other code shows a "失败" toast. A reader has to work out from the comment which parameter is the result and which is the status code. I'll rename them to result/resultCode in onPoiSearched and item/resultCode in onPoiItemSearched, which stays empty.

This is a pure rename. Kotlin allows override parameter names that differ from the Java interface, and nothing outside these function bodies refers to them, so no other code needs to change. The behaviour stays identical: a 1000 with a null result still triggers neither the callback nor the toast, and the existing comment still describes that accurately. A test could check that a non-1000 code shows the toast and that 1000 with a result invokes callback once. These outcomes don't change, so existing checks, if there are any, should pass as they are.